The retailer info-collection second step screen, which shows the trade licence image and loads retailer details, cannot be read or maintained. Image loading and view-model setup go through classes and methods with unclear one- and two-letter names such as `b_2`, `f_2`, `o_2`, `n_2`, `A_2` and `E`. Nobody can tell which cache policy, placeholder or crop the licence image uses, or how the view model is obtained. These calls should use the libraries' own readable APIs, with the same licence-image display and retailer-details loading as today.

This activity does three things that depend on outside libraries. When the user picks a licence image, it hides `llLicense`, shows `ivLicense` and loads the picked URI into it. In `onCreate` it gets a `RetailerDetailsViewModel`, then calls `init()` and `getDetails()`. In two observer branches, when `getLicenseS3Url()` is not null, it loads that URL into `ivLicense`. Every one of these calls goes through names that say nothing, such as `com.bumptech.glide.b_2.h(...)`, `.j(...)`, `new f_2().p(...).e(o_2.a).u()`, `.A_2(...)`, `.E(...)` and `new n_2(this).p(...)`. The import of `com.google.common.reflect.n_2` for a view-model factory is especially confusing.

The fix is to name these calls by what they do. The package and the argument shapes make the mapping fairly clear. The Glide entry point becomes `Glide.with(...)`. The string call becomes `load(url)`. The options object becomes `RequestOptions`, its drawable-argument call becomes `placeholder(R.drawable.ic_camera)`, its cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and its trailing no-arg call becomes `circleCrop()`. The options are passed with `apply(...)` and the target set with `into(binding.ivLicense)`. The view-model line becomes `new ViewModelProvider(this).get(RetailerDetailsViewModel.class)`, scoped to the activity as before. I keep the explicit cast and the `init()`/`getDetails()` order exactly as they are. I am only renaming, not changing behaviour.

I could add a small helper for the two identical licence-URL loads, but I won't. Both observer branches keep the same inline chain so that each one reads the same as its neighbours and the change stays a plain rename. The picked-image path is different: its chain still has `.c(this)` and `.f(data.getData())` after `Glide.with(this)`, and what those do is unclear. I'm only renaming the pieces I'm sure of there: the entry point, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` and `into`. Those two middle calls still need a look before I can call this path fully readable. The comment about keeping the URI before the copy starts stays accurate, because that logic is untouched.

The same naming problem runs through other screens, so this file is one part of a wider cleanup. `AddCustomerActivity`, `CommunityQueriesFragment` and `HomeActivity` need the matching Glide, `ViewModelProvider` and EventBus names. Each import here has to match the symbols actually used: `DiskCacheStrategy`, `RequestOptions` and `androidx.lifecycle.ViewModelProvider`. It also has to keep compiling next to the fully qualified `com.bumptech.glide.Glide` references.

A test should check three things. The licence URL is loaded into `ivLicense` with the camera placeholder, a circle crop and the all-data disk cache. In the observer branches, `llLicense` is hidden and `ivLicense` shown only when `getLicenseS3Url()` is not null. The activity-scoped view model receives `init()` and then `getDetails()` once on create. A check that a picked image still appears in `ivLicense` would also cover the path with the unclear calls.